AbsentEmployeeFragment no longer fits the shared fragment base class. The base class now takes no type parameters and no longer offers a view model property to override. The fragment must build against it again, hand its ClosureViewModel to the base, and keep working as before.

Right now AbsentEmployeeFragment extends BaseViewModelFragment<RefreshFormBinding, ClosureViewModel> and overrides a viewModel property. That property reads viewModelLazy, which resolves ClosureViewModel through ViewModelResolver. The base class has become non-generic and probably asks each subclass for its view model through an overriding function that returns a BaseViewModel. The sibling fragments I am moving at the same time override createViewModel(), so I match that. The old generic arguments were not even in a consistent order: this fragment and several others put the binding first, while SiteImagesFragment and HazardousWasteFragment put the view model first. Dropping them removes that mismatch.

I keep viewModel as a plain val typed as ClosureViewModel so the code in this fragment that uses ClosureViewModel-specific members still compiles without casts. createViewModel() simply returns it. The value is still resolved lazily, so the first call, which probably comes from the base class, creates it. I still need to check when the base calls that function, to be sure the fragment is attached by then. The layout id override stays as it is here. A test should confirm that createViewModel() and viewModel return the same instance and that the form still loads.